The circle-inquiry member list screen is out of step with the rest of the app. It still reads the stored location number and hands rows to its list adapter under names that other screens no longer use, so it breaks. Separately, when someone tries to remove the group's manager or its creator, nothing explains why that is not allowed. The screen should work again and show a short notice in those cases.

Right now the activity passes its loaded members to the adapter through `adapter.data`. It reads the location number with `SharePreferencesUtil.FOREVER_PREFS_NAME` and `LOCATION_NO_KEY`, and falls back to a fixed area number when that value is blank. The sibling screens, such as the create-inquiry and inquiry-main activities, now call the preference helper with `foreverPrefsName` and `locationNoKey`. So this screen has to use the same names, or it reads the wrong entry or fails to build. The adapter's list field is probably now called `medicals`, so the assignment has to point there. I am not touching the paging logic around it, and the blank-number fallback stays as it is.

For the removal restriction I want two small dialogs, one for the manager and one for the creator. Each shows a message from a string resource (`cinyiinquiry_manager_no_remove`, `cinyiinquiry_create_no_remove`) with a single confirm button. They reuse the existing `DialogDismissListener` rather than an inline listener, to match how the other dialogs here are built. I'm making them package-visible and `final` because whatever decides a member can't be removed, probably the adapter or a listener in this package, has to call them. I still need to look at those callers, and check that both string resources exist. A test should check that a stored location number is sent and that a blank one falls back. It should also check that the adapter receives the combined member list, and that each dialog shows its own message.